The losing-weight screens still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)` and `(ScrollView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up across these activities, including the week report activity, without changing how any screen behaves.

In the week report activity, `initView` casts the chart lookup to `StatisticalChartView`. The share path casts `sl_content` to `ScrollView` before passing it to `ScreenCapture.saveScrollViewTo`. The item-list setup casts `HealthScaleAppraisal_items` to `LinearLayout`. The generic `findViewById` already infers the type from the assignment target, so the explicit casts add nothing. That inference covers the `chartView` field, the local `LinearLayout itemsView`, and the parameter type of `saveScrollViewTo`, which probably takes a `ScrollView` and needs checking. The same clutter runs through the first-evaluation, day-evaluation and image-compare activities, so I am sweeping them all the same way.

I am only dropping casts. The alternative is moving to view binding, which the structure might suggest, but that is a much larger change and out of scope. One place needs care: the `scoreProgress` line wraps the cast in extra parentheses, and I am leaving it untouched here. For the method-argument case, inference depends on `saveScrollViewTo` having a single non-generic `ScrollView` parameter. If it were overloaded, the call could become ambiguous, so it is worth confirming that the `ScreenCapture` signature compiles cleanly. Runtime behaviour is identical, because the generic still performs an unchecked cast at the assignment. There is nothing new for a test to pin down. A successful compile plus opening each screen and using share is enough.